EventTracker no longer compiles against the current shared APIs. Config lookup is now reached directly on PrimeModule instead of through its config manager, and the event types it builds now use renamed parameters. These are EventRequest, PendingEvent and the macro replacement in EventReporter. Mediation event tracking (config refresh, firing event URLs, macro substitution) needs to build and behave as before.

EventTracker currently resolves the mediation client config through PrimeModule.configManager.resolveConfig. It then builds an EventRequest with contentType and url, and a PendingEvent with postedUrl, maxRetries and eventRequest. Its macro loop calls EventReporter.replaceMacro with macro and value. Other callers in the codebase are moving to a single PrimeModule.resolveConfig entry point, for example EventReporter.loadConfig, MediationAdProvider and both AdManager classes. AnalyticsManager also uses the named arguments eventContentType and eventUrl for EventRequest, and url, retryCount and request for PendingEvent. This file is left on the old names, so it fails to compile.

I will keep the behaviour as it is and only move to the new names. That means calling PrimeModule.resolveConfig and passing eventContentType and eventUrl, plus url, retryCount, retryInterval, retryTimeOut and request. The macro arguments become macroName and replaceWith. I am not changing the logic. The unsafe cast and the eventReporting!! stay, so a config without an eventReporting section still throws in updateConfig. I should confirm that replaceMacro's new parameter names really are macroName and replaceWith. A test should check that sendEvent reports a PendingEvent whose url and request URL both equal the input. The test should also check that retryCount, retryInterval and retryTimeOut come from the config, and that the macro value is substituted into the URL.